On the integral shop grid, a failed "load more" wipes out every product already shown. A failure is either no response or an error code. It also leaves the page counter advanced, so the next scroll skips a page. A failed later page should keep the existing grid, let the next load retry the same page, and show the server's error message. A failed first page should still empty the grid.

Right now `onLoading` bumps `pageIndex` before calling `appqueryProductintegral` and never rolls it back. In the handler, a null `msg.obj` shows "网络异常" and then calls `adapter.setProducts(null)` no matter which page was requested. The catch-all `else` after the "402" branch also clears the grid unconditionally. The "402" branch already clears only when `pageIndex == 1`, so page 1 versus later pages is the distinction the handler already draws. I'll extend it to these two failure paths. On page 1 they keep emptying the grid. On later pages they decrement `pageIndex` and leave the adapter alone. The error-code path also toasts `baseBean.getMessage()` so the user sees why nothing was appended.

I could instead advance `pageIndex` only on success. But the request is built from `pageIndex` before it is sent, and the handler doesn't know which page a response belongs to. Stepping back on failure is smaller and fits how the code already works. I'm leaving the "402" handling as it is. I'll update the comment in `onLoading` that says the page number is not rolled back. A test should pin down three things after a failed page-2 load: `pageIndex` returns to 1, the products stay in place, and the next `onLoading` requests page "2" again. It should also check that a page-1 failure still clears the grid and leaves `pageIndex` at 1.